The in-app update check on the main dashboard is written against helper types whose names (a one-letter factory `t.z`, types such as `b_2`, `o_2` and `p_2`, a raw field compared to 2, and an option built from `c_2.a(1)`) say nothing about what they do. Nobody can tell from reading it which update type is requested or what "available" means. The check should be expressed with the documented Play in-app update API, so it is readable and testable. It should still start an immediate update, with request code 1212, only when an update is available and that type is allowed.

Right now `inAppUpdateController` gets a manager from `t.z(getApplicationContext())`, asks it for an info task with `a()`, and attaches a failure listener and a success listener through methods named `b` and `c`, both on an executor reached as `e.m.a.f.a.h.d_2.a`. The success listener hands off to `startUpdateFlow`. That method casts the info to `p_2`, compares its field `c` with 2, checks that `a(c_2.a(1))` is non-null, and then calls `appUpdateManager.b(appUpdateInfo, 1, this, 1212)`, catching `IntentSender.SendIntentException`. The behaviour is probably right, but it can only be checked by guessing what each letter means.

The problem is that these names are unclear, not that the logic is wrong. Every reader has to remember that 2 means "update available" and 1 means "immediate". The cast to `p_2` also couples the method to one concrete class. I want the same control flow written against the public Play Core types: `AppUpdateManagerFactory.create` for the manager, `getAppUpdateInfo()` returning a gms `Task<AppUpdateInfo>`, and `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. The launch becomes `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, 1212)`.

I could keep the existing types and just add comments or named constants for 1 and 2. That leaves the cast and the opaque method names in place, and the test would still have to poke at fields like `availability` and `startedFlows` on a shared instance. Moving to the real API lets the test use the library's own `FakeAppUpdateManager`, which is the main reason to go this way. The `startUpdateFlow` signature changes to take `AppUpdateManager` and `AppUpdateInfo`. `startUpdateFlow` stays public so it can be called with a fake.

A few details must stay the same. The failure listener still just prints the stack trace. The request code stays 1212, and any `onActivityResult` branch that relies on it still needs a look. The immediate type is the only one requested. The non-null check becomes a boolean allowed-check, which I read as the same condition. `SendIntentException` is still caught and printed. Only the `UPDATE_AVAILABLE` state triggers a flow, so an update already in progress or no update leaves the user alone. The imports of `c.y.t`, `p_2` and `o_2` go away. `f_2`, `g_2` and `j_2` from `e.m.a.d.b` are used elsewhere and stay.

Outside this file, the build probably needs the Play Core app-update and gms tasks dependencies declared if they aren't already. Other places that use the same `e.m.a.f` types should be checked. The existing test reaches into `t.z(app)` and mutates its state, so it has to be rewritten.

For the test, launching the activity should not fire any update intent, so `shadowOf(md).getLastIntentSenderRequest()` should be null. The factory builds its own manager, so the test cannot easily swap it. Instead it creates a `FakeAppUpdateManager`, marks an update available, and feeds the resulting info into `md.startUpdateFlow`. After idling the main looper it asserts that an immediate flow is visible and that the type in progress is `AppUpdateType.IMMEDIATE`. That checks the condition and the update type together. A case with no update available, expecting no flow, would be worth adding too.